The nickname edit screen no longer compiles. Its base activity and presenter classes have moved to a different package, and the profile update call on the API has been renamed. The screen needs to follow these changes so that users can still save a new nickname.

NicknameEditActivity still imports BaseActivity and BasePresenter from app.core.mvp.base. The shared UI base classes now live elsewhere: BaseActivity is in app.ui.core.base and BasePresenter is in app.ui.base. Other screens being updated, including VoiceSignActivity and HobbyLabelActivity, import from those packages now. When a nickname is saved, this screen casts the presenter to ProfileUpdaterHolder and calls api.updateUserInfo with params built by AppConfig.buildParams("nickname", nickname). Sibling screens are switching that call to updateMemberInfo, so the old name probably no longer exists on the API.

The smallest correct fix is to change the two imports and use updateMemberInfo. The params map and UserInfoUpdateCallback stay exactly as they are. I am not adding an adapter or an alias for the old method, because other callers are moving to the new names anyway. I still need to check that ProfileUpdaterHolder's api field exposes updateMemberInfo with a HashMap parameter. A test should confirm that saving a nickname sends the nickname param through updateMemberInfo.